Two test classes, AccountTest and AppStartTest, each keep their own private login helper. Both helpers drive the login screen with the seeded doctor account, wait for the user, and drop the started screen. The copies already differ slightly in what they return. Logging in should be one shared step that any test can use, so that a change to the login flow means editing one place.

Today AccountTest has a private logIn() that builds MAccountLoginActivity with Robolectric.buildActivity, fills the phone and password fields, clicks login_tv, waits in Server.await until ActivityHelper.instance.getUser() is non-null, and then calls Screens.nextIntent() to consume the started intent. AppStartTest has the same steps, but it hard-codes "13800138000" where AccountTest uses PHONE, and it returns the Doc because pushedMessageOpensItsScreen needs the doctor id. Screens already collects the intents that activities start and opens screens from an intent, so it is the natural home for a login helper.

I'll move one version into Screens. It will take a phone and password, with a no-argument overload for the seeded doctor, and it will always return the user. I'll open the login screen through Screens.open instead of buildActivity, to match how other screens are opened there. Both test classes then call Screens.logIn() and lose their private copies. Their imports may become unused and need a look. The existing tests should keep passing unchanged, in particular changePhoneBindsTheNewOne, which still compares against PHONE, and the push test that reads .id.